When a user gives a rating, the rating listeners in the cutter flow and the save dialog each build their own intent to open the app's store listing. They fall back to the store's web page when no store app can handle it. This duplicated logic should be replaced by one shared way of opening the listing, so both places behave the same.

Right now the cutter's rating listener stores its preference with editor.apply() and then opens the listing itself. It fires an ACTION_VIEW intent with a market "details?id=" URI built from activity.getPackageName(), and if ActivityNotFoundException is thrown it retries with the Play Store web address. The save dialog's RatingDialogListener has its own copy of the same logic, written slightly differently. Keeping two copies of the fallback invites drift. The promo banner library's ViewUtils already offers openAppInPlaystore(activity, packageName), which probably does the same market-then-web handling, though I still need to check that it really falls back and doesn't throw when no store app is installed.

I'll call ViewUtils.openAppInPlaystore with activity.getPackageName() in both listeners and drop the Intent, Uri and ActivityNotFoundException imports. The preference write that comes before it stays in place. A test should confirm that rating still sets appRated and opens the listing, including on a device with no store app.